The audio player screen misbehaves around its lifecycle and track info. Leaving the screen can leave the blinking indicator running. Stopping the screen while the audio service is still connecting leaves that connection bound. Restoring a track-info dialog before the playlist has loaded can crash. A track that failed to give metadata is queried again instead of being remembered. An item with nothing known about it yields an empty "listening to" sentence. All of these should behave cleanly, and the same fixes apply to the sibling audio screens.

Today onDestroy cancels pendingTask, clears pendingItem and audioService, but never stops the blink. Any blink callback probably keeps firing against a dead activity, so I call stopBlink() there before dropping the service. In onStop the unbind is guarded by serviceBound alone. If bindService was called but the connection hasn't arrived, serviceStarting is true, serviceBound is false, and the connection is never unbound. The next onStart then probably binds a second time. I widen the guard to serviceBound or serviceStarting, and the existing reset of both flags still applies.

The asset path reads playlist.folder without a check. When a track-info dialog is restored while the playlist is still loading, playlist can be null. I treat a null playlist like an empty folder, so the uri opens as it is. In the track-info runnable, isNewBadHtml(item.uri) is called and its result thrown away. It probably does not record the failure. What I want is simple: when metadata is null, set lastBadHtml to item.uri, so that stream is not queried again. When metadata is present, nothing is recorded.

buildNowPlayingText always wraps its result in listening_to, even when the text is empty. I return "" in that case so callers can tell there is nothing to say, and I update the doc comment to match. Callers of this method still need a look to confirm they handle an empty string. The sibling activities get the same five fixes. Tests should cover these cases: a null item gives "", a null playlist opens the bare uri, stopping mid-bind unbinds, and a failed metadata query sets lastBadHtml.